Adding, editing or deleting a website from its dialog sometimes does nothing. The same happens when importing websites from a picked file, whether they are added or used to replace the list. Each dialog asks for the write and closes straight away. The write is tied to the dialog's lifetime, so it can be dropped before it reaches the database. Once asked for, these edits should always finish, even after the dialog has gone.

WebsiteDialogViewModel starts each edit with viewModelScope.launch(Dispatchers.IO). Its own doc comment says such edits are cancelled if the ViewModel is cleared first. The dialog closes, and so clears the ViewModel, right after calling addNewWebsite, updateWebsite or deleteWebsite. That means the coroutine can be cancelled before or between repository calls. deleteWebsite is the worst case. The website row can go while the redirect stays, or nothing happens at all. PickerDialogViewModel has the same pattern in replaceAllWebsites and addAllWebsites. There a cancelled replace could leave the table empty after deleteAll, which matters more. I'll add NonCancellable to the launch context in both ViewModels. That keeps the change local and keeps using Dispatchers.IO. The other option is to hand the work to an application-wide scope injected through the constructors. That touches the DI wiring and every caller for the same effect. The existing exception note on deleteWebsite still holds: if deleteWebsite throws, the redirect stays.

I'll update the doc comments so they say the writes outlive the ViewModel. The tests should open a dialog or the picker, confirm, let it close, then wait until the rows appear in the database. The await helper currently lives privately in one test, so it should move into the shared test helpers next to a storedWebsites accessor. Room answers on its own threads, so waitUntil probably needs a longer timeout.